When saving an article, a failure on one component doesn't stop processing: the loops over components to delete and to save keep going. So a later success can overwrite the earlier failure result, and the rest of the batch gets written anyway. Also, when deleting an article fails, the open transaction is left uncommitted. The save should stop at the first component failure, and a failed deletion should leave the database as it was.

In Articolo, the loop over getInsieme_componenti_da_eliminare() assigns res_db_el = c.elimina(false) on each pass. The loop over getInsieme_componenti() sets id_articolo_out and then sets res_db for each component. Neither loop checks its flag, so an earlier false can be overwritten by a later true. The caller then sees success despite a partial failure, and the remaining components still get written. The simplest fix is to guard each while condition with its flag, so iteration ends at the first failure and the flag stays false. I prefer this to a break because it keeps the loop's existing shape. An empty set or a null set still leaves the flag at true, as before.

In the delete path, both the trace failure branch (code "3.6") and the main failure branch ("3.5") call Configurazioni.eccezione.gestisci and return false without calling connessione.rollback(). The success path commits. I'll add a rollback before each return false so the connection isn't left with pending work. I still need to check whether rollback throws here and how the surrounding method handles that. Tests should cover two cases: a component that fails midway, where later components are not touched and the method returns false; and a forced delete failure, where nothing is left persisted.